The supply expense screen keeps its own copy of the rule for summing extra expenses tied to a sale. That copy can drift from the details screen. Both screens should always total extras the same way, from one shared definition.

Right now NativeSupplyExpense walks host.rows("expenses") itself. It adds up amount for every expense whose supplySaleId equals the sale's non-empty id and that is not cancelled. A comment there says this uses the same filter as NativeSupplyDetails.extras. So the rule lives in two places, and any change to one can quietly break the other. I want to call NativeSupplyDetails.extras(host, sale) and drop the loop. I keep the purchase computation here as it is, because its comment says it deliberately differs from NativeSupplyDetails.purchase by treating a missing cost as 0. Extras, by contrast, are meant to match.

I still need to check that NativeSupplyDetails.extras is reachable from this class and takes (host, sale) with the same types. I also need to confirm it keeps the empty-id guard, the cancelled skip and the long sum. A test should cover a sale whose id is empty, a cancelled linked expense, an expense linked to a different sale, and a sale with no expenses. It should also pin the existing example: total 20000, no cost and extras 3000 give 17000.